The activity lifecycle forwarders write the raw numbers 1 and 2 into the log manager's `onlineState`. The log manager already defines `STATE_FOREGROUND` and `STATE_BACKGROUND` for exactly these values. Someone reading `onStart` or `onStop` has to remember which number means foreground, and a value could drift from its meaning. Please make every place that sets this state, including the field's default, use the named states. Behaviour must stay exactly the same.

Today `onStart`, `onResume` and `onRestart` each set `SsjjFNLogManager.getInstance().onlineState = 1`, `onStop` sets it to 2, and `onPause` leaves it alone. `SsjjFNLogManager` already declares `STATE_FOREGROUND = 1` and `STATE_BACKGROUND = 2`, yet its own field is initialised with a bare 1. The same literals also appear in the parallel plugin adapter. So I replace every literal with the matching constant in this composite adapter, in the plugin adapter and in the field initialiser, so all writers agree. Because the values are identical, nothing changes at runtime. The nearby comments still talk about 1 and 2, which remains accurate.

I considered turning the state into an enum. I'm keeping it an int because `onlineState` is a protected int that other code probably reads when building log reports, and changing its type would ripple into code I would need to check first. Using the existing int constants is the smallest step that removes the magic numbers.

One ordering detail matters. The assignment happens before the `try` that forwards to the platform, the plugins and FNShare. An exception from any of them therefore can't stop the state from being set, and that must stay true.

A test should check three things. After `onStart`, `onResume` and `onRestart` the state equals `STATE_FOREGROUND`. After `onStop` it equals `STATE_BACKGROUND`. `onPause` leaves whatever was there. It should also check that a throwing platform adapter still leaves the state updated.